The fallback user type and account type are written as bare integers all over the app. It is `3` wherever `USER_TYPE` is read from preferences, and `1` or `2` wherever `ACCOUNT_TYPE` is read or compared. This includes the offline sync service that creates visits and uploads media. A reader cannot tell that 3 means a technician, or that 1 and 2 mean individual and key accounts, without digging. The same literal repeated in many places is also easy to get wrong on edit. The values should carry readable, shared names, and what goes over the wire should not change.

In the offline sync service, `callCreateUpdateVisitAPI` and the later request builder fill a `UserRequestInfo` with `App.getPreference("USER_TYPE", 3)`. Both `uploadMedia` calls, for visit media and for the second media pass, read the user type the same way. So when no user type is stored, the service sends 3. Nothing at these call sites says what 3 is. The same pattern repeats across the activities and fragments: dashboard, calls, profile, part listing, tech support and the create-visit screen. The closure fragments and the search list use 1 and 2 for `ACCOUNT_TYPE`. The comments around those places have to explain the numbers in prose ("falls back to user type 3", "account type 2 switches the filters").

The problem is not a wrong value. The meaning lives only in comments and in the heads of people who know the backend. I want named constants on `App`, where `getPreference` already lives, so every caller can reach them without a new import. I'll add `App.TECHNICIAN` for the user-type default, and `App.INDIVIDUAL_ACCOUNT` and `App.KEY_ACCOUNT` for the account types. I considered a local constant in each class or an enum. Local constants would just copy the duplication. An enum would change the `getPreference` signature and how the value is stored and sent, which goes beyond what I need. Plain int constants keep the stored preference and the request payload identical.

The key edge case is the values themselves. `TECHNICIAN` must be 3, `INDIVIDUAL_ACCOUNT` must be 1 and `KEY_ACCOUNT` must be 2. Otherwise defaults and comparisons quietly change. For example, the TCR layout shown only for individual accounts, or the "Key Account" versus "Individual/Set Free" filter in the call-reason queries. These constants also need to be `int`, so the `getPreference` overload picked stays the int one and `==` comparisons still compare ints. Every remaining literal `3`, `1` or `2` tied to these preferences should be swapped in the same pass, including the spots that aren't in the visible hunks. The comments that spell out the numbers can probably stay for now, but are worth a second look.

A test should pin the constant values to 3, 1 and 2. It should also check that, with the preference cleared, the `UserRequestInfo` built by the sync service still carries user type 3 and a null user id.